A link to someone's public favourites list, whether shared through the app's deep-link scheme or as a web address, leads nowhere useful today. It either lands on the favourites tab showing the reader's own lists or does nothing for a guest. Opening such a link should show that shared list: its name as the tab, its products with the usual totals footer. This should work for signed-out users too. A hash that matches no list should show the favourites error message. People share wish lists for gifts, so these links need to show the right content.

Right now FragmentFavorites always starts with reload(). That reads the signed-in user's lists, builds a tab for each, and fetches the products of the selected one through GetProductsFavoritesListsByIdTask. The fragment never looks at its arguments. ActivityBottomNavigation also creates it bare for the Favorites destination, and only when the shown fragment is not already a FragmentFavorites. So a deep link carrying a shared list's hash has no path to the screen. If it did reach the screen, the user's own lists would still be shown.

The fix starts in the activity. It passes the destination args bundle into the fragment. It has to re-create the fragment when the hash in the new args differs from the hash the shown fragment carries. Otherwise moving from one's own favourites to a shared link, or between two shared links, would keep the old content. The fragment then reads KEY_FAVORITES_HASH from its arguments. If the hash is present, it calls a new showShared path instead of reload(). Keeping the choice at startup is cleaner than folding it into reload(). reload() is also called after renames, deletes and moves, and those are about the user's own lists.

For the data I use a GetFavoritesListsByHashTask from a new provider, provideGetFavoritesListsByHashTask, built on the same favourites repository as the other tasks. The response is a single FavoriteEntity. That entity gains an "items" field of ProductDetail so the shared list's products arrive with it. That saves a second call by id, and a guest probably could not make that call anyway. I add the list's title as the only tab and render its products. The product-to-model mapping and the footer are now needed by both paths, so I pull them into a small show(items) helper. The by-id callback then only extracts productDetail and hands off to it. The new task is disposed in onDestroyView along with the others.

There are edge cases. An unknown hash comes back with no data, so I return early through showError with a NoSuchElementException. That surfaces the existing favourites error toast. The shared tab holds no list of the user's, so `selected` probably stays null. The favourites button and the move menu act on the selected list, so they should then do nothing rather than change someone else's list. I'll note that in the KDoc and not add special handling. The products are still created with isFavorite = true, as in the normal path. The tab-selection listener is attached before the tab is added, and that needs a look: if selection of the shared tab triggers the by-id fetch, `selected` must stay null so it returns early.

Elsewhere, the activity's KDoc should mention the shared list. The deep-link handler has to map both link forms onto the Favorites destination with the hash under KEY_FAVORITES_HASH. Those changes live outside this class.

The test should create a list as another user, add a product, and read its hash. It then clears the token so the reader is a guest. The link goes through DeepLinkHandler into the activity. The test expects the product name and the "Total for 1 available products" footer, and that the only tab is "Gifts". It then opens a web link with a bogus hash and waits for the favourites_error toast. That also checks that a different hash replaces the shown fragment.